The companion object of RetrofitService is already named Factory, yet it also carries a second property, Factory_2, that only returns the companion itself. The withdraw, chart, game form, game and settings view models all create their service through Factory_2 instead of through Factory. That makes a reader wonder whether Factory_2 is a different factory with its own client setup, when it is the same object. I want that alias gone and every caller to go through the companion by its real name. The app must keep working exactly as it does now.

Inside RetrofitService, the companion object Factory declares a property Factory_2 with a getter that returns this. It is a second name for the companion and adds no behaviour. Every view model that builds a service calls Factory_2.create(context, isheader, token). That covers addBank, addphonepe, Googlepay, paytm, withdrawMoney and currentBalance in WithdrawViewModel, and the matching calls in ChartDataModel, GameFormViewModel, GameViewModel and SettingViewModel. Because the getter returns the companion, each of these already ends up in Factory.create. The odd name is the only problem: it suggests a second, separately configured factory where there is none.

I could keep Factory_2 and mark it deprecated, but that still leaves the confusing name in the project. I could also have callers write RetrofitService.create without naming the companion. Instead I am writing RetrofitService.Factory.create, which keeps each line close to its current form and makes clear which object is used. So I delete the Factory_2 property and swap the name at each call site. The arguments and the rest of every method stay as they are. In WithdrawViewModel that means keeping the trailing !! after create, while the other view models keep calling it without !!.

Since the getter returned this, the swap should not change runtime behaviour. The same create function runs with the same context, header flag and token. Response handling and the LiveData or observable updates stay as they are. Nothing in this change touches getInstance or the cached retrofitCall. Any comment that names Factory_2 should be updated too.

Deleting the property breaks the build for any caller I miss, so the compiler will find leftovers in Kotlin code. I still want to search the whole project for Factory_2. Java callers could reach it as RetrofitService.Factory.getFactory_2(), and a string-based use would not fail the build at all. Those need a manual look. For testing, building the project is the main check. A quick pass through adding a bank or UPI account, withdrawing, reading the current balance, loading games, charts and game forms, and updating the profile or password should confirm that each request still goes out with the expected headers and token.